With double buffering on, a nested or repeated call to bindForUpload in the same frame moves the atlas to a different texture buffer. Callers that already hold the bound texture end up writing into the wrong one. Re-binding within a frame should keep the buffer that is already bound.

Right now bindForUpload advances textureIndex modulo textureHandles.length as its very first step. That happens before the tracing section, before the null-context check, and before the early return, which appears to skip a bind that is already active. After that return, uploadBindCount is set to 1. So a nested bind still rotates to the other buffer even though it then returns without doing any setup. Whatever getTextureHandle returned after the first bind no longer matches the handle the manager reports. I'd guess the null-context early exit rotates the index pointlessly as well.

The fix is to move the rotation to just after uploadBindCount = 1. Only the bind that actually starts an upload should switch buffers. Guarding the rotation with its own check would duplicate the existing early returns, so moving it is simpler. The shared-height logic after that point reads textureIndex, notably the case where buffer 0 has no texture. It now sees the freshly rotated index, the same as before, so that logic needs no change. A test should bind twice with double buffering and a restored context. It should then assert that the handle is still valid and is the same object both times.